On the payment screen, the "shown" and "pay button clicked" analytics are not recorded as events. Instead, the event names are passed to the SDK as if they were user IDs, which corrupts user identification and leaves the funnel empty. The screen also does not react to the Home key as intended. While the payment status is being polled, repeated checks can stack several loading dialogs on top of each other. After polling stops, a stale status-check task is still held. All of this should behave correctly.

Right now `onCreate` and `handlePayClick` both call `DataSdk.setUserId(this, SHOW_EVENT)` and `DataSdk.setUserId(this, CLICK_EVENT)`. That overwrites the user identity with a constant event name and never emits an event. The right call is `DataSdk.trackEvent` with the same constants. I pass an empty `HashMap`, since these events carry no extra properties today. That needs a `java.util.HashMap` import if the file lacks one.

For the Home key, I want the receiver tied to the activity lifecycle. I register it in `onCreate` right after the show event is tracked, and unregister it in `onDestroy` before the Ali pay call is cancelled. Pairing it with create/destroy rather than resume/pause keeps it active while the user is away in a payment app. I still need to confirm that the register and unregister helpers exist in this class and that unregister tolerates a receiver that was never registered.

The polling side has two loose ends. In `queryPayStatus`, a failed check calls `showLoading()` unconditionally. Each retry therefore replaces `loadingDialog` with a new dialog and orphans the previous one. Guarding on `loadingDialog == null || !loadingDialog.isShowing()` reuses the visible dialog instead. In the method that removes `checkPayRunnable` from the handler, I also null the field after removal. Any later check of that field then sees polling as stopped and does not repost an old runnable. A test should verify several things. Show and click emit tracked events and do not change the user ID. Consecutive failed status queries leave exactly one loading dialog visible. After polling stops, `checkPayRunnable` is null. Destroying the activity unregisters the receiver without throwing.